The home screen test setup does not reflect how the earbuds actually come up. It stamps the last launched device by hand and connects audio before pairing has settled. It also never waits for the earbuds to report their status, so nothing checks the per-earbud battery readout. The lost-device dialog test takes whatever dialog was shown last, which breaks as soon as another dialog appears. Wanted: a setup that lets the screen reach the earbuds on its own and waits for their status, a check that each earbud's battery shows on the home screen, and a lost-device test that finds its dialog by content.

Right now the setup clears BudsLogManager.instance and then calls UhmFwUtil.setLastLaunchDeviceId with EarbudsLink.ADDRESS, with a comment that the setup wizard would leave it there. It then calls EarbudsLink.pair and connectAudio back to back, idles, builds HomeActivity and idles once. The earbuds answer with their status on their own thread, so a single idle probably returns before that answer reaches the app. Any assertion on battery would then race it. Seeding the last launched device by hand also hides whether the screen gets to the paired earbuds through its own path.

I'll drop the manual setLastLaunchDeviceId and its import. I'll idle after pairing so the pairing settles before connectAudio runs. After the activity is set up, I'll loop idle() until Application.getCoreService().getEarBudsInfo().batteryLeft becomes nonzero, up to 100 times, then idle once more so the UI picks up the update. A bounded poll on the state the test cares about is better than one idle or a fixed sleep. It stops as soon as the status lands, and if the status never arrives it gives up after 100 tries. The battery assertions then fail with a clear message instead of the test hanging. The poll depends on batteryLeft starting at 0 before the status arrives. I still need to check that for the earbuds info object.

With the status in place, a new test can check the two battery labels exactly. text_battery_earbuds_primary should read "L 80% • " and text_battery_earbuds_secondary "R 70%". That pins the values the simulated earbuds report and also the separator format.

Once the connection runs its real course, other dialogs may show on resume. So the lost-device test should stop using ShadowDialog.getLatestDialog. It will walk ShadowDialog.getShownDialogs and pick the one that is showing and whose text contains alert_location_earbuds_lost. The FMM code now reads deviceState.address rather than deviceAddress, so the lost-device preference keys on the renamed field. Sibling tests need the same BudsLogManager.instance reset, because each test gets a fresh Application.